The graph-map accessors are being consolidated across the layout code. NodeMap, EdgeMap and DataMap lookups should use the plain get/set methods rather than the older getObject/setObject spellings, and the related list and graph helpers are being renamed in the same sweep. EdgeBendStore still calls the old accessor names on its label-placement map, its per-edge bend lists and its per-node edge-bend map. Once the old names stop being the supported entry points, it will fall out of step with the rest of the project. Its bend bookkeeping should behave exactly as it does today.

EdgeBendStore keeps three maps. labelPlacements is read per edge to get a LabelPlacement array. bendLists holds an ArrayList of placements per edge. edgeBends maps a bend node to its LabelPlacement. Every access goes through getObject and setObject. That covers the initial pass that copies placement arrays into lists, the pass that counts bend slots for non-temporary edges, and the node pass that moves each placement onto its bend node. It also covers copyBends, duplicateBends and the merge that concatenates the lists of several source edges into one target edge.

The need is a naming sweep across the project. Other callers such as DependencyGraph, GreedyMis, BendInserter and PortPlacer are moving to get and set in the same effort. So the fix here is just to switch each call site to the same names, with no change in behavior. I could add local helper wrappers or keep the old names as aliases on the map types. But the rest of the codebase is calling get and set directly, so a second style in this one class would only add confusion. The casts to ArrayList, LabelPlacement and LabelPlacement[] stay as they are, since get returns Object just as getObject did.

The null handling matters and must stay intact. The copy loop only fills bendLists when placements is non-null. The slot count skips temporary edges and null or empty lists. copyBends returns early when the source has no list, and otherwise hands the list to the last of the new edges only. duplicateBends assumes, per its own comment, a non-null list with as many new edges as placements, and I am not adding a guard there, because that would be a behavior change. The merge can still end up setting a null list on targetEdge when none of the source edges had one. I need to confirm that set accepts null the same way setObject did, because that call depends on it.

Beyond this file, every other user of these maps in the project needs the same rename. I also need to check whether the map interfaces still declare getObject and setObject at all, since a leftover call would either fail to compile or quietly use a deprecated path. A project-wide search for the old names is the simplest check. In the related files, the list cell and graph helpers are changing too, with getNext/getValue becoming succ/getInfo and reInsertEdge becoming reinsertEdge. Those do not appear in this class, but they belong to the same sweep.

Tests should pin down that nothing moves. A graph with edge labels should come out with the same bend lists per edge and the same edgeBends entries on the duplicated bend nodes. A split via copyBends should give the list only to the last new edge. A merge of several edges should yield the concatenated list, or null when no source had one. The final label placements after routing should match what they are now.